Fragments that log Braze events or show error toasts reach the shared zone view model through an explicit downcast to `MainActivityViewModel` at every call site. That scatters an unchecked cast and a UI-layer import across payment, vehicle, parking and settings code. Callers should use the view model's `isActive` and `toastLiveData` directly.

Right now each fragment writes `(zoneViewModel.value as MainActivityViewModel)` before it reads `isActive` for `BrazeAttribute.IsNewUserAttribute` or sets `toastLiveData`. The exposed type of `zoneViewModel` probably doesn't declare those members, so every caller casts down. The cast ties these fragments to `io.mitavik.ui.activity.MainActivityViewModel`. It also compiles happily and only fails at runtime if a different activity supplies the view model. I would rather fix this once at the source than keep sprinkling casts or add a helper extension that hides the same cast. So the type behind `zoneViewModel` should expose `isActive` and `toastLiveData`. That part still needs a look in the base fragment and view model files.

After that, every call site drops the cast, and each file that imports `MainActivityViewModel` drops the now-unused import. That covers AddPaymentWalletFragment, PayPalWebViewFragment, AddPaymentCreditFragment, AddVehicleFragment, SpaceNumberFragment, ParkingConfirmationFragment and NotificationSettingsFragment, plus the file with the `onError` callback that uses `postValue`. The `setValue`, `value` and `postValue` choices and the `context?.let` guards stay as they are. Tests should pin down that the Braze events still carry `isActive` and that error toasts still reach `toastLiveData`.